The Uri-to-File helper that many callers use is named O5_2, and that name says nothing about what it does. It should carry a name that describes converting a Uri into a File. Call sites that rely on it, for reading durations, checking track readability and building export files, would then read clearly.

Right now RecordingStatusNotifier works out the duration of an untrimmed range by calling O5_2.e(thumbRangeMs.localUri).getPath() and passing that path to getDurationMsFromPath. Many other places use the same helper to turn a Uri into a File: the trimmer and captions view models, the camera and editor fragments, the trim export thread, and the sticker and music loaders. The name O5_2 does not tell a reader what the class is for, so every one of these calls needs a second look before it makes sense. I am giving the class a descriptive name, UriFiles, and leaving the member e as it is.

This is a rename and nothing more. The behaviour of e stays the same, so each caller keeps the same semantics. That includes the hasToMs branch here and the canRead checks that are guarded by T_2.f. I have to update every import and every call together in both the Java and Kotlin files. Other files that are not listed here may also reference O5_2 and still need checking. A successful build and the existing duration and trim tests should be enough to show that nothing changed.